The share-capture dialog crashes when Android recreates it, for example after a screen rotation or when a killed process is restored. The system can only rebuild the fragment without the captured bitmap or the dismiss listener it was given. The dialog should close quietly in that case instead of taking the app down.

Right now ShareCaptureDialogFragment takes its Bitmap as a required constructor argument, and it receives its DismissListener from outside. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the bitmap and listener would be gone, since neither goes through a Bundle. Bitmaps can be too large to put in saved state, and a listener cannot be put there at all. So I won't try to restore them. The simplest fix is to let the system build the fragment and then close it.

I'll give the constructor a default of null, which gives Kotlin a no-arg constructor. In onCreate, after super, I'll call dismissAllowingStateLoss when bitmap is null. The state-loss variant avoids throwing if state has already been saved during restore. The save path then uses bitmap!!. That is acceptable because a recreated instance dismisses before the user can reach it, but it still needs a check. onCancel calls listener.onDismiss, and if listener is lateinit and unset on a recreated instance, that would throw. I still need to confirm whether dismiss triggers onCancel. A test should rotate with the dialog open and confirm the app doesn't crash and the dialog is gone.